Java player controls can't build PlayerMenuItem the way they're written. They can't leave parameters at their Kotlin defaults, and they can't read or write track, checked and checkable as plain fields. Java callers need both, with the same defaults Kotlin gives.

Today PlayerMenuItem is a Kotlin class whose primary constructor has defaults: value is "", track is null, checked is false, checkable is true. Java sees only the full constructor and getters, with setters only for checked and checkable. The Java player controls pass a nullable value plus an int mask marking the parameters left at default, and they touch track, checked and checkable as fields.

So I'll mark those three properties @JvmField. I'll add a secondary constructor that applies the mask at parameter index i as bit i. Bit value 2 (value) gives "", and so does a null value. Bit 8 forces checked false, and bit 16 forces checkable true. Track defaults to null, so it needs no handling. @JvmOverloads only drops trailing parameters, so it can't express this call form. That is why I'm matching the callers rather than rewriting them. The parcel write and read order stays untouched. Tests should check that masked checked and checkable take their defaults even when other values are passed, that a null value becomes "", and that unmasked arguments pass through. VideoMoment and other classes probably get the same treatment for their Java callers.